The pull-to-refresh header on the app's lists shows its "last updated" time in the library's default format, which doesn't suit our Chinese-language users. It should read "更新于" followed by a natural time: a period of day plus the clock time for today, and the full date for another year.

Right now the Application's onCreate registers a default header creator that just builds a plain ClassicsHeader, so every list gets the SmartRefreshLayout default last-update text. ClassicsHeader takes a custom DateFormat through setTimeFormat, which lets me fix this once in the global creator. I won't style each list separately. The footer creator stays as it is, and so does the DialogX init and the privacy-gated SDK init.

I'll write a DynamicTimeFormat in the utils package that takes a template like "更新于 %s". Today it fills in a Chinese period of day plus zero-padded HH:mm, e.g. 中午 12:30 or 下午 14:05. For a date in a different year it fills in 年月日 followed by the period, e.g. 2020年3月5日 早上 08:15. I still need to decide how same-year dates on other days render. A test should pin down these three cases: noon today, afternoon today, and a morning in an earlier year.